Async results in the audio session code are spread across more than one future type, such as PendingResult and ResultFuture. Callers need one listenable future type so results can be chained, logged on failure and tracked for completion the same way everywhere.

In SessionStateCallback, the update of the current session info submits a TaskCallable to audioSessionController.serialExecutor on workExecutor. The result is held as a PendingResult. That same value goes to Checks.logOnFailure and is registered twice with eventLogger.notifyOnCompletion, under "current.audio.session.info" and "playback.progress.media". The interfaces it works with are moving to ListenableFuture: PlaybackInfoSource.refreshSession, BundleUpdater.updateSessionInfo, and AudioPlaybackSession's implementations of them. If the local variable keeps the old declared type, it no longer matches what the rest of the code passes around.

This change is only a type rename. The submit call, the failure message and both completion keys stay as they are. I am not adding an adapter or wrapping the old type, because that would leave two future types alive side by side. The other holders also need to change: MediaPlayerWrapper.pendingTask, ErrorNotifier, BackgroundTask's casts, FutureSupplier2, SessionInstaller, FileFragmentFactory and HttpTransport. I still need to check that serialExecutor.submit, logOnFailure and notifyOnCompletion accept the new type. A test should confirm that readers under both keys are notified when the update finishes, and that a failure is still logged.